The conversation list on the home communicate screen sometimes stays empty or out of date. This happens when the request that fetches user info for recent contacts fails or throws. The list should still show the recent sessions in that case.

Separately, a contact with no disk-cached profile ends up with an entry that doesn't know which contact it belongs to. That entry should still carry its contact id, so later lookups and taps resolve to the right person.

In both places where recent contacts are turned into UserCache entries, the code reads cached JSON from DiskCache by contact id. On a miss it creates a bare new UserCache with nothing set, not even the contact id, so the session entry can't be tied back to its contact. The fix is to set the contact id on that fallback object; nick and face stay unset until user info arrives. I'll also correct the comment above the first site, which says a miss gives a UserCache with no contact id.

The second problem is in the user-info callback. Only the success path ends up pushing sessions to the fragment. onFailed and onException are empty, so a network failure leaves the UI never receiving the session list. I'll make both call mFragment.setSession(sessions) with whatever sessions already exist. That call is guarded by mFragment.getLifecycleActivity() != null, probably the same kind of guard the success path uses, so a detached fragment isn't touched.

I'm fixing both code paths the same way rather than extracting a shared helper. That keeps the change small. A test should check two things: when the user-info call fails or throws, setSession still gets the prebuilt sessions, and an uncached contact's UserCache has its contact id set.